The GATT helper service, and the classes that call it, work with connection and result types whose names say nothing: `i`, `g_2`, result variants `d_2.c_2`, `d_2.a` and `d_2.b_2`, and members such as `.a`, `.b()`, `.g` and `.c`. Nobody can tell from reading it which call discovers services, disconnects, or carries the read status or value. This makes the code hard to review and risky to change. The helpers, and the code that calls them, should use the BLE library's own readable public types and members, with behaviour left exactly as it is.

Today every connect path (`connectAndProceedAndDisconnect`, `connectAndIfCheckAndProceedAndDisconnect`, `connectTo`) calls `d.a.a.b.a.a(device, context, setAutoConnectOn)` and branches on three result variants. The success variant's `.a` is the connection. In the canceled and failure variants, `.a` is a throwable that gets logged and printed, and the connection becomes null. `disconnectBy` casts to `g_2`, calls `a()`, then `close()`. In the read and write helpers, `b()` returns the service-discovery status, `.g` is the underlying `BluetoothGatt` used for the service and characteristic lookup, and `a(char)` returns an object whose `c` is the status, `a` the characteristic and `b` the value. The write helper returns `b.e.a.a.m.g_2?`. Because the same letter means different things on different types, the code cannot be understood without checking each type.

I'm moving to the library's public API under the same semantics. The device extension `connectGatt(context, setAutoConnectOn)` returns `ConnectGattResult`, and its cases map directly: `Success.gatt`, and `Canceled.cause` and `Failure.cause`. The connection type becomes `Gatt`, and the concrete one is `CoroutinesGatt`, which has `discoverServices()`, `disconnect()` and `bluetoothGatt`. A read result exposes `status`, `characteristic` and `value`, and a write returns `OnCharacteristicWrite`. Every signature that exposes the connection changes to `Gatt?`. That covers the lambda parameters, the receiver-style lambdas in the `...2` variants and the two `@JvmName` extensions.

I'm keeping the casts to `CoroutinesGatt` rather than trying to get rid of them. `disconnect()`, `discoverServices()` and `bluetoothGatt` are probably only reachable on the concrete class. Removing the cast would change what callers may pass, and the comment on `disconnectBy` already documents the ClassCastException contract, so I only update the type name in it. One small cleanup comes for free. After `connection as CoroutinesGatt` in the discovery check, Kotlin smart-casts `connection`, so the separate `emptyResult` alias is redundant, and I drop it in both the read and write helpers. The logging calls through `g.a.a.d.a` are out of scope and stay as they are.

The edge cases have to behave exactly as before. A null connection still returns early: null from the write helper, and from the read helper whatever it returns at that point. A non-success discovery status is still only logged, and the characteristic lookup still runs. A missing characteristic still returns `dataInByteArray` from read and null from write. The read value is only taken when `status == BluetoothGatt.GATT_SUCCESS`. Canceled and failed connects still log, print the cause and yield null, and the `when` stays exhaustive over the three result cases.

Other files have to move with this. `BluetoothLeControlPanel` declares `Gatt?` from `connectTo` and casts to `CoroutinesGatt` for `discoverServices()`. It builds `BluetoothGattTree` from `gatt.bluetoothGatt.services` and calls `disconnect()` in its `finally` block. Any other caller that passes lambdas typed on the old connection type, or that reads the write result's fields, also needs a look, because those signatures change type.

Tests should pin down several things. The three connect outcomes must map to a connection or to null. `disconnectBy` must call `disconnect()` and then `close()` on a `CoroutinesGatt`, and must do nothing beyond logging for null. The read helper must return `value` only on `GATT_SUCCESS`, and must fall through to a lookup when discovery fails. The write helper must return null for a missing connection or characteristic, and otherwise pass through the `OnCharacteristicWrite` using `WRITE_TYPE_DEFAULT`.